Removing a vendor from favorites can corrupt the saved list of favorite ids. Removing 12 from "12,123" damages 123, and removing the first id leaves a stray leading comma. Only the exact id should go, with its separator, so the other favorites stay intact.

In the remove-bookmark success callback, the stored id string is currently edited with two plain substring replacements. The first strips "," + finderId and the second strips finderId. Because these match any substring, ids sharing digits get mangled. For "12,123" minus 12, the first pass turns ",123" into "3", giving "123", and the second pass then strips "12", leaving "3". A leading id also leaves ",34" behind. The fix has to work on whole tokens, so I split the string on commas into a mutable list, drop the one equal element with remove(Object), and rejoin with TextUtils.join. This removes only the first match. An empty or single-id string comes back as an empty string. The List, ArrayList and TextUtils imports probably need checking.

The same substring problem affects the "is bookmarked" checks in the vendor screens, which use contains(vendorId). A vendor whose id is part of another bookmarked id would look favorited and then get sent to remove instead of add. Those checks need to become whole-id matches in the same change. Tests should cover these cases: "12,123" minus 12 gives "123", "12,34" minus 12 gives "34", "12,34" minus 34 gives "12", and a lone id gives "". Vendor 12 should also not read as bookmarked when only 123 is stored.